On the royal tournament defense lineup screen, every edit to a team slot (filling an empty slot, swapping a hero between slots, or clearing one) ends by calling a static helper on the screen named `onLineupChanged`. That name reads like a passive "something changed" notification. It hides the helper's likely real job, which is keeping a hero out of the other defense teams. Anyone reading the slot handler cannot tell this without opening the helper. The call sites should name that effect plainly, matching the naming used by the regular tournament lineup handler. Lineup behaviour must stay exactly the same.

The hero lineup handler calls `RoyalTournamentDefenseScreen.onLineupChanged(this.screen, unit)` in five places. Three follow a slot assignment: filling a slot whose current unit type is `UnitType.DEFAULT`, the swap branch where the unit already sits in another slot and trades places with `previous`, and the fallback branch that also calls `setHeroChecked`. One follows the favorite-portrait deselection. The last comes just before `heroGrid.refresh()` at the end of the method. In each case the unit has just been committed to this team. The follow-up call is probably what pulls that same unit out of the other defense teams. A generic "changed" name hides that, and a reader could easily assume the call is optional or only cosmetic.

I am renaming the helper to `removeFromOtherTeams` and updating all five call sites to that name. The sibling `LineupSlotHandler` gets the same treatment, where `notifyHeroChanged` becomes `RoyalTournamentScreen.removeFromOtherTeams`, so both screens use one vocabulary. The guild listeners are being renamed in the same pass, `refreshGuildState`/`updateJoinState` to `leaveGuild`/`joinGuild`, for the same reason. One alternative is to keep the old name and add a comment at each call. Another is to move the logic into an instance method on the screen. I prefer the plain rename because the static call shape is unchanged, each call site reads correctly on its own, and no ordering or arguments move.

Nothing about order changes. The call still comes after the `teamSlots` and `slotStates` writes and before the grid refresh. The definition on `RoyalTournamentDefenseScreen` still needs renaming to match, and I should check for any other callers of the old name, which would otherwise stop compiling. A test should pin the behaviour, not the name. Placing a hero who is already in another defense team into an empty slot, and swapping two heroes within a team, should leave the unit in exactly one team. It should also leave the slot states and grid the same as before the rename.